When a member who has not yet set a market location types into the search screen, suggestions for events should not appear. Suggestions only make sense against a chosen market. We need this behaviour pinned by a test alongside the existing search error-path tests. The test should check that typing a term like "lanterns" shows no event suggestion until a location exists.

The test class covers search and event pages when the data has nothing to return: no results and an unknown event. It has no case for the member side, where no market location is set yet. I want a test that opens the search activity with a plain intent and no location. It should type "lanterns" into the search field, let the background jobs run for a couple of seconds, and then collect the visible texts from the decor view. It should assert that "The Lanterns Live" is absent. That title is probably what the backend data returns for that term once a market is known. Asserting the absence of that specific title is sharper than asserting an empty list, because headers or empty-state text can still show. I include the collected texts in the failure message so a failure shows what did render.

The class comment needs widening to mention the missing-location case next to the term that matches nothing. The test needs imports for EditText and SearchActivity. I still need to check that the production search code actually holds back suggestion requests until a location exists. It may need a guard so that the suggestion job does not run, or its result is ignored, while no location is set. Two seconds of idling should cover the debounce and the network job, but that should be confirmed against the debounce delay.